Presenters such as EMRPresenterImpl throw away the view they are constructed with, and setView also ignores its argument, so there is no way to get the screen back from a presenter. Each presenter should keep its view and expose it alongside its disposables, consistently across screens.

At present EMRPresenterImpl keeps only a g.a.c0.b container, which it creates in the constructor and returns from getCompositeDisposable. The constructor and setView both drop the EMRView they receive. Sibling presenters differ in small ways: some name the accessor getView but return the disposables, and some use io.reactivex.disposables.CompositeDisposable directly. The shared presenter contract is probably moving to a getDisposables and getView pair, so this class has to follow it.

I will store the view in a field that both the constructor and setView assign, and add getView to return it. I will rename the accessor to getDisposables and type it as CompositeDisposable. The container is still created in the constructor, so getDisposables never returns null. Every caller of getCompositeDisposable still needs a look, and so does any code that treated a getView result as a disposables container. A test should check that getView returns the constructor's view, returns the new one after setView, and that getDisposables is non-null.